Picking an image from the gallery in the chat screen fails on Android 13 and newer. The permission request asks for a storage permission the system no longer grants for media, so the picker never opens. Image picking must work on Android 13+ while still working on older versions.

When the user taps the gallery option in ChatActivity, checkAndRequestPermission asks for WRITE_EXTERNAL_STORAGE, and only if that comes back granted does it call ChatMediaHelper.pickImage. From API 33 (TIRAMISU) onward, media access goes through granular permissions, and a request for WRITE_EXTERNAL_STORAGE is probably just reported as denied. So isOk is false and nothing happens. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. I do this inline with a Build.VERSION check, which means importing android.os.Build. Devices below 33 keep asking for exactly what they asked for before.

READ_MEDIA_IMAGES has to be declared in the manifest, or the request fails silently the same way. That needs checking, since the manifest is outside this file. The camera branch right after asks for its own permissions, which I leave alone here. A test should pin down that tapping gallery on an API 33+ device shows the media permission prompt and then opens the picker once granted, and that older devices behave as before.